When the ad service says there is no splash ad, the welcome screen never hears about it. The only answer the service gives gets logged and dropped, so the user sits through the whole countdown. The screen that asked for the ad should be told about the error, so it can move on to the main screen right away.

Right now bindActivity passes the activity, the container and a plain AdLoadListener built on this to AdClient.requestAd. The AdListener the caller hands in, obj, is never passed along anywhere. So WelcomeAc$c can't learn that the service answered with an error, and WelcomeAc waits out its countdown. I'll swap in an anonymous subclass of AdLoadListener that overrides onError. It calls super.onError first, so the existing logging still happens. Then it forwards the error string to obj.onError, with a null check because a caller may not give a listener. This is smaller than teaching AdLoadListener itself about the caller's listener. The loop after the request stays untouched.

The comment in WelcomeAc should now say WelcomeAc$c hears the answer. The test should open WelcomeAc and idle the main looper. It should then check that isError is set and that MainActivity is the next started intent, which proves the screen moved on before the countdown finished.